The song pack domain type and the code around it are named "ZalraLin", a name that says nothing about what it represents. Callers even alias SongPackRepository back to that name. Everything about song packs should use a clear song-pack name, so the code reads consistently and is easier to maintain.

Today SongPackRepository already has a sensible name, but five of its methods take or return instruments.ZalraLin: getCurrentPack, getPack, loadSongPacks, getSongPacks and savePack, whose parameter is also called zalraLin. The implementation, ZalraLinManager, and the controller, ZalraLinController, carry the same unclear name. So do their storage fields (ZalraLinDbo, app.catalog.ZalraLin) and the downloader. Consumers like SelrovexRepository import the interface under the alias ZalraLinRepository. The odd name has spread through the whole feature. I want to rename the type to SongPack and update the repository signatures to match. I'll drop the import aliases instead of inventing a new alias.

This is a pure rename, so behaviour must stay the same. That includes the empty-hash error in getPack, the first() on lookup results, and the dataCached flag in loadSongPacks. All implementations, mappers, DI wiring and callers have to move together or the build breaks. Serialized or persisted class names probably need a look. Existing tests should pass unchanged apart from the type names.